The progress-ring view Cirque does not build. It refers to its styleable attributes through a name the compiler cannot resolve, so the business module fails to compile and nothing that uses the ring can run. I want the view to compile against the module's generated resource class and read its XML attributes exactly as it meant to: the width, the small radius, the three colours, the total and top sizes, and the start and colour-change flags. The defaults and behaviour must not change. This matters because the module cannot ship or be tested until it compiles.

Cirque's three-argument constructor imports cn.gartania.business.R$styleable and uses that name everywhere it touches attributes. That covers obtainStyledAttributes with the cirque array and every index lookup, from cirque_with through cirque_mColorChange. From there the code reads dimensions, colour strings passed through Color.parseColor with fallbacks, the float sizes, the sweep angle and the boolean flags. The logic is fine. The problem is the name. The generated resource class exposes styleable as a nested class of R, so in source it is R.styleable. A top-level type spelled R$styleable does not resolve, so the import fails and so does every use that depends on it.

The fix is to import cn.gartania.business.R and write R.styleable.cirque, R.styleable.cirque_mSmallRadius and so on. I could import the nested class directly and write styleable.cirque instead, and that would compile. But the new MiddleView in the same module imports R and writes R.layout and R.id in full. Using the qualified form here keeps the views consistent and makes clear which class each constant comes from.

Nothing else in the constructor should move. An empty or absent colour attribute still falls back to #FFFFFFFF, #FFE2F3ED or #FF0F9B70. A non-empty colour that Color.parseColor does not accept still throws IllegalArgumentException. startCircle and start still default to true and colorChange to false. sweepAngle is still (topSize / totalSize) * 360, and updateColors is still not called during construction. I still need to check that the declare-styleable named cirque in the module's attrs resources defines every attribute the code reads, including the oddly spelled "with". If any is missing, R.styleable will not have that constant and the build will fail again on a different line. Other views in the module probably use the same R$ spelling, so I should search the sources for it and fix any others in the same way.

The first check is that the module compiles. Beyond that, a Robolectric test should build a Cirque from an AttributeSet that sets a few attributes, such as mTopSize and mTotalSize of 25 and 100. It should confirm the values are read, for example a 90-degree sweep. A second case should set no attributes at all and check that the default colours and flags apply.